A push that says "check your appointments" currently opens the integration-side pending-appointments screen, including on salons without integration. The request is for these entry points to open the appointment list meant for this device's own requests, still with the alert shown, so that such users see their own bookings.

Right now BroadcastPushPops.checkAppt sets NewAppts.shouldShowAlert to 1 and starts the NewAppts activity from the integration package. ConfirmAppts, Botspopup, SpaHome, Messages and MillRegister do the same thing. The Botspopup and SpaHome push handlers also check whether NewAppts is the top activity and, if it is, send a local broadcast named after its canonical class name. The new AppointmentList in the appointments package lists this device's requests for salons without integration. It exposes the same static shouldShowAlert and reloads on a broadcast named after its own class. That makes it a drop-in target.

I could branch on Globals.IS_INTEGRATION_ENABLED at every call site. I am choosing to point all of them at AppointmentList instead, so that the intent target, the isTopActivity check and the broadcast name stay consistent. The broadcast name matters most: if one site still names NewAppts, the reload silently stops happening. I also need to confirm that AppointmentList is declared in the manifest. A test should fire checkAppt and assert that the started component is AppointmentList with shouldShowAlert equal to 1.